The calls screen is built on project-specific helpers whose names say little about what they do: a refresh container with a bare public listener field, a custom merged live-data type, a custom switch-map utility and a custom list helper. Readers can't easily tell these are the usual pull-to-refresh, lifecycle-aware data and list pieces. The calls screen should use the standard androidx lifecycle and swipe-to-refresh components and the standard Java list helper, matching the other fragments that are moving the same way. Pull-to-refresh, the retry path and the data reload should work exactly as before.

Right now `CallsFragment` types its `refreshLayout` field, and the local it reads from `R.id.calls_refresh_layout`, as `SectionsRecyclerView`. It hooks up pull-to-refresh by assigning a lambda to the public `refreshListener` field, and the lambda calls `refreshCalls`. The reload path builds a `MergedLiveData` from `CallsStatusManager.getTripleInstance()` and `viewModel.primary`, each wrapped in a `LambdaObserver`. It then passes that to `LiveDataTransforms.switchMap` with a `CallsSourceFunction` and observes the result with the fragment itself. The contacts permission request builds its list with `ListUtils.asList`.

Each of these plays the part of a standard component under an unclear name. The view behind `calls_refresh_layout` behaves like a swipe-refresh container, with a single refresh listener and the refreshing state. The merged source is a mediator, and the transform is a plain switchMap. The same move is under way elsewhere. `PhotosFragment`, the home fragment and `RefreshTimer` now hold a `SwipeRefreshLayout` and call `setOnRefreshListener`, and `AdminFragment` passes one to `RefreshTimer`.

So I'll retype both the field and the local as `SwipeRefreshLayout` and register the refresh lambda through `setOnRefreshListener`. I'll swap `MergedLiveData` for `MediatorLiveData`, `LiveDataTransforms.switchMap` for `Transformations.switchMap`, and `ListUtils.asList` for `Arrays.asList`, adding the imports those need. I'm keeping `LambdaObserver`, `CallsSourceFunction` and the two sources as they are, so the reload logic doesn't change. Wrapping the new types in fresh local helpers would just bring back the same opacity.

There are things to check. `setOnRefreshListener` replaces any earlier listener, which matches the old single-field assignment, so retry and pull-to-refresh still share one path. `LambdaObserver` has to work as an androidx `Observer` registered on a `MediatorLiveData`, and `CallsSourceFunction` has to fit the function type `Transformations.switchMap` takes. The fragment's own `implements Observer` now resolves through the androidx import, and `onChanged` has to line up with that. The layout for `calls_refresh_layout` probably needs to inflate a `SwipeRefreshLayout`, or the `findViewById` assignment fails at runtime. Any code elsewhere that reads `refreshLayout` and used the old field or methods also needs a look. `LinearLayoutManager` still comes from the support package, so the mix of support and androidx classes should be checked for compatibility.

A test should pin down four things. A swipe gesture on the refresh layout calls `refreshCalls`. An emission from either the status triple or `viewModel.primary` makes the switchMap move to a new calls source, and the result reaches the fragment's `onChanged`. The contacts permission request happens at most once and passes a list holding only `android.permission.READ_CONTACTS`. Inflating the view with the real layout should also not throw a cast error on the refresh container.